Several screens open their SharedPreferences with a bare literal 0 as the mode. Some places even carry a comment explaining that 0 means MODE_PRIVATE. The intent should be readable without a comment, and the mode should be stated the same way in every call.

In this screen, both onCreate and the sort button's click listener call getSharedPreferences("com.moveme", 0). The listener reads favsPlacesOrderByCustomName and inverts the stored value. The 0 is Context.MODE_PRIVATE, but a reader has to know that or trust a nearby comment. The map screens write LAST_MAP_POSITION the same way, and some of them spell out "Mode 0 is MODE_PRIVATE" in a comment. The real fix is to name the constant, which the activity inherits through Context, so no import is needed. Once the name is used, those explanatory comments can go. Comments that say something else, such as the commit() and onMapReady notes, stay.

Behaviour does not change, because the numeric value is identical. The file names and keys stay as they are, so existing saved preferences still load. The sibling route-request screen and the map tabs get the same edit. Other getSharedPreferences calls with 0 probably still need a search. A test only needs to confirm that the sort toggle and the saved map position still persist across onCreate.